The Europcar screen tests start activities and never close them. Screens from one test stay alive after it ends, along with their EventBus subscriptions, so events in a later test can reach them and the results depend on test order. The lock/unlock screen test checks that the booking's door status in the backend became "unlocked" and then "locked". That value may have been written by a screen left over from an earlier test, not by the lock screen. Each test's screens should close when the test ends, and the lock screen test should confirm that the doors really opened and closed.

Right now the lock screen test builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The DiscoverDevice screens in the second test get the same treatment, and so does nextController in EuropcarTest. Only startScreen is ever paused, stopped and destroyed by hand. Every other screen stays registered with EventBus after its test. The door_status assertions after the holds are suspect. Probably a leftover screen, such as the in-progress fragment's dashboard, reacts to the access library's lock events and writes door_status. If so, the test passes only because of order.

I will have EuropcarTest start every screen through a single open(type, intent) helper. It runs the Robolectric setup and also records the controller. An @After method then pauses, stops and destroys each recorded controller, and ignores a RuntimeException for one that startScreen.pause().stop().destroy() already tore down. nextController and next go through open as well, so screens reached through navigation get tracked too. I prefer this to adding teardown calls in every test, because those are easy to forget. It also covers activities the test never holds a reference to, like DiscoverDevice. The long-running CheckLicenceStatus service in the partner flow needs its own destroy.

For the door checks, I need evidence that does not depend on another screen. The app logs every event from the access library, and the log line ends with "Event Message>>> " followed by the message. A helper that scans ShadowLog for a line ending in "Doors unlocked" or "Doors locked" lets the lock screen test wait on those. The door_status assertions come out there. In the in-progress fragment test they stay, since that screen plausibly writes them itself, but the log wait gets added there too. The tests should pin down that the unlock and lock events are actually reported, and that no screen survives into the next test.